Writing Base64 data to a file path that already exists adds the decoded bytes after the old contents, so the result is a corrupted mix of old and new data. Saving should leave the file holding only the newly decoded bytes.

Base64FileWriter decodes the whole data-URI payload into memory, wraps it in a channel, and copies it into an output channel opened with FileOutputStream(file, true). That true flag opens the file in append mode. As the code comment says, whatever is already in the file stays ahead of the new bytes. For a fresh path this is harmless. When a caller saves to a name that already exists, though, the file ends up with the old image or document followed by the new one. The output is then unreadable or misleading.

I am passing false instead. FileOutputStream then truncates the file when it opens, which fits what callers expect from a "write" operation. I am also updating the class KDoc and the inline comment so they no longer talk about appending. Opening can still throw IOException, and that error still goes through emitter.tryOnError, so error handling does not change. A test should write a longer payload, then a shorter one to the same file, and check that the file holds exactly the second decoded bytes with nothing left over from the first.